The ship subsystem that manages turrets is hard to read because many names around it say the wrong thing. Its back-reference to the owning ship is called "game", so code ends up reading this.game.game.timers. Ship-type tables, energy fields, a sprite's size fields and the missile turret class also carry names that do not match what they hold. The names used here should agree with the rest of the codebase and describe the data accurately. Behaviour must stay exactly the same: turret updates, burst shot counts, layout loading and sprite sizing should all keep working as they do now.

ShipSystem keeps a public field named game whose type is ShipEntity. That is why the time-scale check reads this.game.game.timers.timeScale.mode: the first game is the ship and the second is the ship's GalacticGameScene. ShipEntity already calls that scene game, so the field name here is the real source of confusion. I am renaming it to ship, which makes that check read this.ship.game.timers and shows clearly which object is which. Inside loadLayout there is a local declared as final ShipEntity game = this.ship, and the turret constructors further down take that local. I am leaving the local's name alone for now so the large switch over turret kinds does not have to change. The only edit there is its initialiser.

The other renames here follow names that probably changed elsewhere in the project. On the ship type, configs becomes configurations and statTable becomes hardpoints. Hardpoints describes the table better: each slot's entry holds the entity type, x offset, rotation, aim offset and then min and max angles at offsets 4 and 5. On powerSystem, speed becomes rechargeRate and maxProgress becomes maxEnergy. On Sprite3, width and height become scale and scaleY. TorpedoLauncher becomes MissileTurret. The pause flag now comes from GameController.resources.missions rather than display. I take this to be a field rename in the resources holder, but I still need to confirm that missions.paused is the same flag display.paused used to be. If it is a different object, the turret pause would quietly change what it responds to.

I considered a wider cleanup, for example also renaming the local game and rewriting the comments that still say "display pause" and "speed + maxProgress". I am keeping this pass to the identifiers that must change for the code to compile against the renamed types, so any difference in behaviour is easy to rule out. The getShotCount comment now refers to fields by their old names. Its arithmetic still holds, but it should be reworded to rechargeRate and maxEnergy in a follow-up or in this pass if it is cheap.

The edge cases are all about keeping semantics intact. The chained assignment in main and flash sprite setup sets both scale axes to the same value, cellSize / 2.0f for main and size for flash, and that must stay a pair of equal assignments. The burst-energy check still compares labelRes on configurations[configIndex] and still returns 10 for that configuration. The invulnerable branch still passes a null target to turret.update. The 70-degree aim test and the kind-2 checks stay as they are.

Other code has to follow these renames. Anything that reads or writes ShipSystem.game from outside, probably ShipEntity or its setup code, must switch to ship. Callers of TorpedoLauncher must use MissileTurret, and every use of statTable, configs, the energy fields and the Sprite3 size fields must be updated. The related edits to SteeringAi and ShipFlightController, which move to body, positionX, targets and shipType, suggest this is part of a project-wide rename that has to land together to keep the build green.

A test should pin down behaviour rather than names. Given a ship with fixed rechargeRate, maxEnergy and totalWeight, getShotCount should return the same 1, 5 or 10 as before, and 10 for the burst-energy configuration. loadLayout with a null array should copy the configuration's layout and build turrets with the offsets read from hardpoints. The time factor should be 1.3 only for a non-aggressive ship with a powered drive in time-scale mode 2.